On the day log, tapping the sun or moon icon is supposed to switch to the other half of the day. Today, taps on the lower right of the icon often do nothing, and the dial itself is sized oddly and can stick out above the view. The whole visible icon should respond to taps, and the dial should fit its drawing area.

In FlowerView, the draw method stores centerX and centerY as the bitmap's top-left corner, not its centre. onTouchEvent then centres its 160 px hit box on that corner. The box reaches only about 80 px right and below the corner, so the lower-right part of the 96 px icon gets no taps. The fix is to store the real centre, outerBounds.centerX() and centerY(), and keep the hit box centred on it. Shifting the hit test by half the bitmap would also work, but the field names already promise a centre. getCircle has its own problems. It subtracts the left and right padding from the height instead of the top and bottom. It also allows twice contentHeight, which lets the circle rise above the view. I want min(contentWidth, contentHeight), so the dial stays inside the 0.7-height content area.

Both values only update on a draw and are 0 before it, so the test has to draw to a Canvas first. It should tap 40 px right and 40 px below the icon centre and check that log.day flips.